When a price-plan catalog holds categories without an id, opening the detailed list on a chosen category can select the wrong tab. It may land on a later page, or on a position with no page at all. The selected tab must always be the page built for the chosen category.

In PricePlanCategoryDetailedListFragment, productCategories is walked with forEachIndexed. Any category whose id is null is skipped with return@forEachIndexed, and no fragment is added for it. When the id matches selectedCategoryId, selectedTabIndex is set to the loop index. That index counts skipped categories, but the tab list holds only the fragments that were added. So each id-less category before the selected one pushes the index past the right page by one. I could count skips in a separate counter, or filter out id-less categories before the loop. The simpler way is to take telcoOfferFragments.size at the moment of the match. That size is exactly the position the next added page will take.

This only holds if each matching category goes on to add exactly one fragment. The constructor branch and the other branch both probably add one, but I should check. PricePlanObserversCoroutine has the same bug when it sets fragment.currentPage from the index, so it switches to pages.size too. If no id matches, the index keeps its prior value, which starts at 0. A test should put null-id categories ahead of the selected one and check that both the tab and the page are correct.